The no-internet dialog and the MitID LoA error dialog are each driven by a LiveData that is shared under misleading names (showLoginFailure/biometricPrompt, logoutEvent/mitIdLoaError). Any code using those names can open these dialogs. Each dialog should have its own clearly named signal.

Right now NoInternetDialogObserver watches showLoginFailure but clears biometricPrompt after navigating to the dialog. That only works because LoginViewModel makes biometricPrompt the same object as showLoginFailure. The LoA dialog is in the same state: mitIdLoaError is only an alias for logoutEvent. So code that sets biometricPrompt or logoutEvent for its own reasons would probably open these dialogs, and the reset comments name the wrong field. I'd rather remove the aliasing than add more comments explaining it.

My plan is to give LoginViewModel one field, noInternet, in place of the showLoginFailure/biometricPrompt pair, and make mitIdLoaError its own LiveData. All setters and observers then need to move over: WebFragment's offline path and its observe calls, FragmentVisibilityObserver, the LoA branch of the MITID_LOGIN handling, and both observers' resets, along with their doc comments. Once the old fields are gone, any other uses of them still need a look so none point at the wrong signal. A test should check that setting noInternet to true opens the dialog and resets it to false, and that setting mitIdLoaError to true opens only the LoA dialog.